The video watch screen no longer builds. Its activity refers to layout views, a binding variable, progress-record fields and a system-bar constant under names that the layout, the watch-progress model and the insets library do not define. The screen needs to compile again and behave as intended. The status layout should show loading and error states, and the retry control should reload the stream. The player should fill an edge-to-edge, immersive window whose bars appear only briefly when the user swipes. Playback progress should keep being saved with the episode's image, position, duration, time and URL.

Right now `WatchActivity` assumes names that do not match what it binds to. It sets `binding.state`, wires a click listener to `binding.statusLayout.actionButton`, shows and attaches the player through `binding.playerView`, and gets the insets controller from `binding.playerContainer`. When it saves progress, it builds the record with `coverUrl`, `duration`, `savedAt` and `animeUrl`. It also sets the bar behaviour to `BEHAVIOR_SHOW_TRANSIENT_BY_SWIPE`, but `WindowInsetsControllerCompat` has no such constant. The real one is `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. Each of these is a compile error, so the cause is plain drift between this activity and the things it depends on.

I'm changing the activity to match those definitions rather than renaming the layout and model to fit it. The layout's data variable is `videoStatus`, and its error include has a `retry` view. The player view is `videoView`, and the root used for insets is `layout`. The progress model's fields are `image`, `totalDuration`, `timestamp` and `episodeUrl`. Other code probably already uses those names, so renaming them would break more than it fixes. The values passed in stay the same. `episodeUrl` still gets `ep.id`, which is worth a second look but is not something to change here.

`loadVideoUrl` goes from private to public. The retry listener is a `DownloadedEpisodeClickListener` built with the activity and the code 1, and it probably calls back into the activity to reload the stream. It can't do that while the method is private. Before relying on that, I need to check what that listener actually does for code 1. The webview-hiding logic and the buffer settings stay as they are, and so does the rest of the player setup.

Beyond compiling, a test should cover four things. Status changes from the view model should reach the status layout. Tapping retry should trigger a new URL request when a server is set, and do nothing when `server` is null. The player should end up attached to `videoView`, with `webView` gone. A saved progress record should carry the episode's image, the current position, the total duration and a timestamp. I'll also check by hand that the system bars stay hidden and only show briefly after a swipe from the edge.